Several screens hard-code Android platform strings and bare numbers, such as a raw SDK level 23 for the runtime-permission check and the literal action string for a phone-call intent. This is hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In MyOrderReturnThirdActivity the dial flow compares Build.VERSION.SDK_INT against the bare number 23 before checking CALL_PHONE. It then builds the call intent from the literal "android.intent.action.CALL". Both values are correct, but a reader has to know that 23 means Marshmallow and that the string is the call action. A typo in the string would compile and then fail to match at run time, making startActivity throw ActivityNotFoundException. Build.VERSION_CODES.M and Intent.ACTION_CALL hold exactly the same values, so switching to them changes nothing at run time. The permission request with code 3 and the dialog stay as they are. Only the readability of these two expressions improves.

I use the framework constants rather than a project-level constant so the code reads the same as the other screens I'm touching. Those include the same cleanup for ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and Manifest.permission.RECORD_AUDIO. No new import is needed here, because Build and Intent are already referenced. No behavioural test is needed. A build, plus a quick tap on the dial button on API 23 and above, confirms the flow still works.